The class that feeds each tab's action list in the choose-action screen is named ActionFragment. It is not a fragment. It is the list adapter: it is stored in the activity's adapters map, refreshed with notifyDataSetChanged, filtered by search, and exposes getContext and activity. The name misleads anyone reading click handlers and long-click handlers. We want it named for what it is, with every user updated and behaviour left unchanged.

ShortcutIconClickListener keeps a reference named host whose type is ActionFragment. It uses host only for getContext(), to show a toast when an item of type 102 cannot be edited here or when an icon is not customizable. The other users treat the same class as an adapter. The activity's adapters map holds it per tab, refreshAdapters calls notifyDataSetChanged on it, the page-change listener calls getFilter().filter(query), and the long-click listener reads its activity field. The only fault is the name, so I am renaming the class to ChooseActionAdapter rather than adding a wrapper or alias, which would keep the confusion alive.

In this file that means retyping the field, the constructor parameter and the two locals. I am leaving their names (actionFragment, actionFragment2) alone to keep the change small. The rename also reaches ActionTask's use of listener.host, the casts in MultiTypeHolder and the long-click listener, the two list loaders and the activity. Comments that name the old class need the new name, although "an ChooseActionAdapter" reads oddly. There is no logic change, so compiling is the main check. A quick manual run through the toasts, search filtering and the long-click dialogs would confirm it.